LambdaDispatcher is hard to read and maintain because the interface it implements and several of its local variables use short, unclear type names. From those names alone, a reader cannot tell that the class is a one-argument function, or what the canvas, graphics-layer and semantics branches actually receive. I want the declarations to use the recognisable Kotlin function type and Compose UI types, matching the sibling lambda classes. Behaviour must stay exactly the same.

Today LambdaDispatcher implements s8.c_2 and dispatches on kind. Three of its branches name their types only by opaque identifiers. In the Canvas branch the stroke path is a z0.k_2. Case 19 casts its argument to z0.s0_2 and scales it by the offset state. Case 26 casts its argument to y1.k_2 and attaches the label. These are the one-argument function interface, Compose's Path, GraphicsLayerScope and SemanticsPropertyReceiver. I can tell from what the code does with them: the "$this$Canvas", "$this$graphicsLayer" and semantics calls. The sibling classes MultiLambda, EffectLambda and ShieldIconPainter are moving to the same spelled-out names, so this class should follow.

I will write fully qualified names inline instead of adding imports. The change is small, and a qualified name leaves no doubt about which Path or which Function1 is meant. I am only changing declared and cast types. The factory z0.p0_2.h(), the helper calls t8.k_2.f and y1.t_2.d, and member calls such as path.g and layerScope.u all stay as they are. That only works if those members resolve on the named types and the factory's return type is assignable to Path. Both still need a look, and the compiler will settle them.

Edge cases: the class comment warns that invoke throws ClassCastException for a mismatched argument. So the new casts must name exactly the types callers pass, or a working branch would start throwing. Anything that holds a LambdaDispatcher as s8.c_2 probably needs the same renaming. A test should invoke case 19 with a graphics-layer scope and case 26 with a semantics receiver. It should check that the calls succeed and apply the same values as before.